Only one save test waits for map 3's autorun to finish before it acts. The other tests return from the shared game-wait helper as soon as the field exists, so they can race the autorun. Every test should start only once that autorun has run.

Right now waitForGame polls until GameScreen.instance is non-null, asserts the field opened, sleeps 500 ms and returns. One test then adds its own loop: up to 50 polls of 100 ms until gameState.flags[0] is set, followed by another 300 ms sleep. Switch 0 is set by map 3's autorun, so only that test is sure the autorun is done. Other tests that use waitForGame rely on the fixed 500 ms. If the autorun is slow, it can probably still be changing state while they press keys or check values.

I'll move the flag poll into waitForGame itself, after the not-null assertion and before the existing 500 ms sleep, and drop the copy from the one test along with its extra 300 ms. I'll also document in the helper that it waits for the autorun. The poll stays bounded at 50 tries and does not assert on the flag, so a map without that autorun only costs about five seconds more and does not fail. The test that held the loop should still pass, since the flag wait now happens inside the helper.